In the reward chest placement code, the step that keeps the player's Y inside the world's vertical bounds is written as nested min/max calls, which reads awkwardly. It should be expressed as one plain clamp, with exactly the same results.

Today findSafeChestLocation limits the player's block Y by wrapping Math.min with Math.max. The value is first capped at world.method_31605(), then raised to at least world.method_31607(). The comment says why: a player above or below the world is treated as being at its top or bottom Y, so the sampling window is never empty. The logic is right, but the reader has to unpick the nesting to see that it is a clamp. Swapping in the clamp helper from class_3532, method_15340 with the value, low bound and high bound in that order, states the intent directly. This is purely for readability, and the only other edit is adding the class_3532 import. The minY computation just after it keeps its single Math.max, because that is a one-sided bound and not a clamp.

For edge cases, the two forms agree whenever method_31607 is no greater than method_31605. If the lower bound ever exceeded the upper one, the nested form would return the lower bound. I should check that the helper does the same in that case. A test should pin three things. A player below the bottom maps to method_31607. A player above the top maps to method_31605. A player in range keeps their Y unchanged.